The generated Moshi adapter for `IdentityPfResponse.IdentityPfFullSsnAndAddressResponse` is hard to read and maintain. It refers to its types and calls through unclear names such as `E_2`, `r_2`, `u_2.b_2`, `A_2`, `reader.q0()`, `reader.T(options)` and `Util.m`, so nobody can tell at a glance what it parses or writes. I want it, and the sibling IdentityPf and AuthPf adapters, written against Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`. Parsing, defaults, error reporting and serialization must behave exactly as they do now.

Right now the adapter subclasses `r_2<IdentityPfFullSsnAndAddressResponse>` and takes an `E_2` in its constructor. It builds its option table with `u_2.b_2.a("ari", "step", "data", "actions")`. The rest of the parsing uses single-letter calls on the reader (`q0`, `e`, `T`, `j0`, `z`, `o1`) and on the writer (`d`, `l`, `i`). Errors come from `Util.m` and `Util.g`, and the constructor marker is `Util.c`. The comments already explain the intent, for example that index order in the option table matches the `when` branches and that bit 1 of `mask0` tracks `step`. The code itself does not say what it does, though, and that makes changes to it risky.

The fix is a rename, not a rewrite. From the surrounding structure the meanings are clear. `E_2` is the Moshi instance, `r_2` is `JsonAdapter`, `u_2` is `JsonReader` with `b_2` as its `Options`, and `A_2` is `JsonWriter`. On the reader, the calls in order are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. `Util.m` throws on an explicit null, so it maps to `unexpectedNull`. `Util.g` throws on an absent required field, so it maps to `missingProperty`. `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`.

I am choosing not to wrap the unclear types in local helpers or typealiases. That would keep two vocabularies alive. Pointing straight at the library names lets the adapter read like every other Moshi codegen adapter.

I can't map these names mechanically across files. The adapter in `com.eldarix.network.response`, for `AuthPfResponse.VerifySmsLink`, uses a different set of unclear names (`d0_2`, `c_2.n`), and the same letter can mean something else there. It calls `reader.d()` where it begins the object, and `reader.q0()` appears in its unknown-name branch. So I have to decide each call from its role in that file, not from a global table. I also need to check that this file imports `com.squareup.moshi.internal.Util`, as its siblings do. I need to confirm that `MoshiAdapterLookup.adapterFor` accepts a `Moshi` as its first argument. `SentryMessageHelper.build` in `toString` stays as it is.

Behavior has to stay identical, especially around `step`. `mask0` starts at -1, and reading `step` clears bit 1, which gives 0xfffffffd. In that case the primary constructor is called with `step as String`. Otherwise the reflective constructor is used, cached in `constructorRef`. It takes `String`, `String`, `Data`, `Actions`, a primitive int and the marker type, and is invoked with `mask0` and null so the class default for `step` applies. An explicit null for any field, `step` included, still throws rather than falling back to a default. The error property names stay the same; notably `data` is still reported as `data_`.

Tests should cover these cases:
- A full object round-trips through `fromJson` and `toJson`, and the output has keys in the order ari, step, data, actions.
- An object without `step` goes down the defaults-constructor path and gets the class default.
- An explicit `"step": null` raises the unexpected-null error, and so does a null for `ari`.
- A missing `ari`, `data` or `actions` raises a missing-property error naming `data_` for data.
- Unknown keys are skipped without affecting the result.
- `toJson` with a null value still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.